Logging across the app calls Timber through unclear single-letter methods (b, a, c) instead of the standard level-named calls. Every log call should use the conventional Timber API so messages go out at a clear debug, info or error level and the code reads plainly.

In WeixinHelper the image compression routine starts at 100% JPEG quality and keeps lowering it by 10 while the output stays above 30 * 1024 bytes. It logs each step through Timber.b with a formatted "percentage" message. It is unclear what level b maps to. The same pattern runs through many classes. Timber.b is used for routine diagnostics such as coordinates, image counts, network type and service shutdown. Timber.a appears in onConfigurationChanged, and Timber.c in a failure handler and a timing message.

I map these to the standard names: b becomes d, a becomes i, and c becomes e. That matches how each call is used. I keep the message text and arguments exactly as they are. The sweep has to reach every file that uses the odd names, including ones beyond this helper, and I still need to check that none remain. A test can plant a capturing Tree and assert that each compression step is logged at debug priority with the current percentage.